Resource references across the feature modules are inconsistent. SymptomDetailActivity in the disease module reads its layout, view ids, drawable and strings through R2. The lecture activities use a LectureRes holder, and the store's ExpressActivity uses StoreResources nested classes. Anyone reading or editing these screens has to know which indirection each module uses, and that makes the code harder to follow. The goal is for every activity to reference its module's own generated R class directly. No screen should change how it looks or behaves.

SymptomDetailActivity currently gets every resource through R2. That covers the layout disease_activity_symptom_detail, the ids toolbar and aspirin_web_view, the drawable ic_share_black, and the strings str_dis_share_txt and miniprogram_share_symptom. The same resources should be reachable through cn.sylatec.aspirin.disease.R. The activity already binds views manually in bindViews with findViewById, not through annotations. Nothing here needs compile-time constant ids, so R2 is probably unnecessary. I still need to check whether anything else in the disease module needs it.

The fix is to swap the import to R and change each reference. I could keep R2 and convert the other modules to it instead. That would go the wrong way, because the lecture and store modules are moving from LectureRes and StoreResources to their own R in the same sweep. Switching everything to R gives one convention. One thing to watch: ic_share_black appears in both the disease and lecture code. If that drawable lives in a shared library module, it would not resolve through the module's R once non-transitive R classes are in play. I need to confirm that with the build settings.

Other files move together. LectureDetailActivity and LecturePlayActivity go from LectureRes to lecture R, and ExpressActivity drops its StoreResources imports. After that, the old holder classes may become unused and can probably be deleted. Compilation is the main test. A quick smoke check should confirm the symptom detail screen inflates, shows the share icon, and builds the share text with the title and symptomId.